In the family map view model, the local collection that gathers member coordinates before the camera is moved is named `points2`. The name says nothing about what it holds and makes the camera-fitting logic harder to follow. It should get a descriptive name, with the camera behaviour left exactly as it is.

Right now the block walks the `Member` list taken from `destination`. For each member it reads `m.lat` and `m.lon` and builds a `LatLng` into a list sized by `Iterables.sizeOrDefault(itx, 10)`. If that list is non-empty, it picks a zoom of 14.5 for a single point or 15.5 for several. It then pushes a `CameraTarget` with those points, that zoom and 4 through `cameraUpdate.updateValue`. The only problem is readability. `points2` suggests a second or alternate set of points, but this is the one collection of member marker positions. I'm renaming it to `markerPoints` because that matches what the comment and the camera target describe.

This is a purely local rename, so I'm deliberately not touching the odd `getClass()` null checks or the duplicate `elements`/`itx` casts of `destination`. Cleaning those up would mix behavioural risk into a naming change. Every use inside the block has to switch together: the add, the empty check, the size check, and the `CameraTarget` argument. Existing tests of the zoom choice should pass unchanged: no update when the list is empty, 14.5 for one member, 15.5 for more.